Several package screens handle slow or failed server answers poorly. On the add-on list, a pull-to-refresh that the server answers with a failure never stops spinning. Opening an add-on whose price request fails gives the customer no explanation. A relocation can be confirmed without an installation date ever being chosen. Tapping confirm on a package change gives no sign that anything is happening before payment starts. We want each failure shown as an alert with the server's message, spinners and loading indicators cleared, a chosen date required for relocation, and visible progress while a package change is submitted.

The existing package tests cover the happy paths and a few refusals, but not these cases. In the add-on list, `AddOnIndexActivity.onFailed` dismisses the loading dialog but never resets `swipeRefreshLayout.isRefreshing`. A failed pull-to-refresh therefore leaves the spinner running for good. The cost lookup on the add-on detail screen probably has a similar gap: when `getSiPackageCost` answers with success false, nothing tells the user and the loading dialog stays up. The same pattern shows up on the profile screens, where refused updates never dismissed the dialog and all but one never called `API.handleMelviliaError`. The fix is the same everywhere: dismiss first, then surface the server's message.

For the add-on list, I am putting the spinner reset inside `onFailed` itself instead of in each caller. That way every failure path the presenter reports stops the refresh, not just the one I am testing. The test answers `getAddontobeSubscribed` with success false and message "Daftar tidak tersedia", forces `isRefreshing` to true, and pulls to refresh. It then asserts that the alert shows that message and that the spinner has stopped. The detail test answers the cost endpoint with "Harga tidak tersedia", opens "Tambahan Set-Top Box", and asserts both the alert text and that `loadingDialog` is no longer showing. The detail activity's failure branch needs a look to make sure it dismisses before alerting.

Relocation detail currently lets "Konfirmasi" go straight to the address-coverage check. The installation date is probably validated on the visit screen already, since that test expects "Silakan pilih tanggal instalasi terlebih dahulu.". I am reusing that exact wording so both screens say the same thing. The relocation test changes accordingly. First it confirms without a date and expects that alert. Then it taps "Pilih Tanggal Instalasi", picks a date, and confirms again. Only then does it expect the coverage refusal, with no activity started.

For the package-change confirmation, I want to pin down that the loading dialog is visible while the request is in flight. The shared `tap` helper probably idles the main looper as part of the tap, which would finish the request before I can look. So in that test I call `performClick` on `R.id.confirmButton` directly. Then I assert that `confirmation.loadingDialog.isShowing` is true, call `idle()`, and only after that assert that payment started. The warned branch keeps its existing flow of dismissing via the negative button. It still only checks that no activity started.

One edge to watch is ordering. The dialog should be dismissed before the error alert goes up, so the alert is not hidden behind it or left stacked under a stale dialog. Each new test asserts both the message and the dismissed state so neither half can regress unnoticed. I also need `assertFalse` among the test imports.